Kind and tag comparisons across the codebase go through many differently named helpers (sameId, isKind, isEqual, check, checkKind, verify and others) that appear to do the same thing. Consolidate them onto one consistently named helper so call sites read uniformly and equality logic is easier to audit.

Right now PendingAction's equals compares the other action's kind against 0 and then 1 through Checks.sameId. The value comparison only happens when that check passes: as a String for kind 0 and as an ExcludeAction for kind 1. Elsewhere the same kind-versus-constant comparison is spelled Checks.isKind, Checks.isEqual, Checks.areEqual, Checks.matchesMode, Checks.a, Checks.set, ContinuationUtil.matches, and a family of Checks2 methods (check, checkKind, verify, validate, requireKind, checkRange). The inconsistent names hide that these are probably one operation. I am converging every call site on Checks.matches. Here that means swapping the two sameId calls and leaving the arguments and the instanceof branching alone, so equality semantics should stay the same.

The Checks2 call sites discard the result, so they behave as statements. I need to confirm that Checks.matches preserves whatever those methods did at run time, whether that is throwing or nothing. The byte overload used by DeltaCounter also needs to exist. The old helpers can go once no callers remain. A test should pin down that PendingAction equality still holds for same-kind, same-value instances and fails across kinds.